Member tags cannot be changed for members of a discussion that are already stored. Updating one member's tags today means resaving the whole discussion. Tags should be writable for a batch of known members. Members not in the store must not be created, and the caller needs to learn whether anything was written.

DiscussionMemberDao can read members for a discussion and delete a member, but it cannot touch a single column of existing rows. I want a batch method that only updates the tags of rows matched by discussion id and user id. It is an update rather than an insert or replace, so a member that isn't held, like u9 in the test, is silently skipped instead of added. For each member I build ContentValues holding only TAGS, and I take the serialized value from DiscussionMemberTable.toContentValues(member). That keeps the encoding identical to how saveDiscussion writes tags, and avoids duplicating the list-to-string logic. The method ORs together whether any update touched a row, so it returns true if at least one member was held.

Edge cases: an empty list returns false. Members that aren't held contribute nothing. Each row is its own update with no wrapping transaction. I might add one later if batches grow.

The test should do three things. It tags a held member alongside an unknown one, then reads the tags back through getDiscussionDetail. It checks that the member count stays at 2, which proves nothing was inserted. Finally, it checks that deleting the discussion still works.